The "Check for Updates" action in Settings only reports the newest version name the server offers. It never compares that with the installed version, so it can announce an "update" that is already installed. It never downloads or installs anything. On failure it shows one generic message, so there is no way to tell what went wrong. The check should offer an update only when it is newer than the installed build, then download it and hand it to the system installer. A failed check or download should show the real error.

Today `check()` uses the status text itself as its lock: it returns early when `statusMessage` reads "Checking for updates…", and otherwise sets it to that. It then starts a thread that does a no-cache GET on `UPDATE_URL` through `AppUtils.httpClient`. It parses the body with `UpdateParser.parse` against a hardcoded package name. It stores the result in `AppUpdates.availableUpdate` and writes either "No update is available." or "Latest version: …". Any exception becomes "Could not check for updates." Nothing compares `versionCode` with the installed build, and nothing downloads or installs, so the action is informational only.

I want the settings action to use the same fetch path as the rest of the app's update handling rather than its own copy of the HTTP and parsing code. That path is the suspend-style `UpdateCheckFetcher`, and it needs a `Context`. So the singleton gets an application context at start-up through a small init method. `AppConfig.init` has to call it, and I still need to look at that. A check with no context yet simply does nothing. Because the fetcher is a coroutine body, I run it with `runBlocking` on the worker thread through a small helper; that is fine because we are already off the main thread. I compare the fetched `versionCode` with `AppVersionProvider.readVersionInfo(context).getSecond()`. If the update is missing or not newer, I clear `availableUpdate` and set an empty status. If it is newer, I publish it, show its version name and call `UpdateDownloader.install`.

The status-text lock stops working once the status can be any message, so I use a `running` flag. `check()` sets it inside its synchronized body. The thread's finally block clears it under the same monitor, so a failed download cannot leave the button dead. Errors from the fetch, the version read or the download all land in one catch, which shows the exception's message instead of a fixed phrase.

The settings test probably has to reach Settings the way a user does: through the home screen with the stub server's playlist connected, so the check runs against the stub. It should pin that a newer version offered by the stub ends up in `availableUpdate` with its version name as the status. It should check that an install request follows, probably as an install `Intent` pointing at a downloaded file. A version that is not newer should clear the available update. A second tap while a check is running should start nothing. The activity controller should be torn down after each test so the worker thread and the screen do not leak into the next test.